Practice and exam screens should never reveal a question's correct answer before the user has answered it. That holds for the multiple-choice and fill-in tabs in practice mode, and for fill-in questions in a theory exam. Nothing in the exam-jobs tests checks this today, so a layout or adapter change could quietly start showing answers, which would spoil practice and make exams meaningless. The tests should fail if the answer becomes visible early in any of these places.

The practice walkthrough in ExamJobsTest clicks the ll_duoxuan, ll_panduan and ll_tiankong tabs. It only waits for each question's stem to appear through shown(). It never asserts what must stay invisible. The theory-exam entry point, rl_theory, is not exercised at all after the rating-standards dialog check. So the tests cannot catch a regression where the answer text is rendered early. Since I'm touching no other code file, the behaviour itself probably already works, and this is purely about pinning it.

In practice mode I'll assert that the multiple-choice tab doesn't contain "A、B、D" and the fill-in tab doesn't contain "18". For the fill-in check I'll match "\n18\n" rather than a bare "18". That way a digit inside a date, counter or the question stem can't trip it. This assumes shown() joins visible texts with newlines, which I should confirm. For the exam, I'll tap rl_theory and build KaoshiNewActivity from the next started intent. Then I wait until tv_total_timu_num reads "4" so the questions have loaded from the test server. I answer the first question by clicking a child of ll_danxuan_daan and move on with tv_kaoshi_next. On the second question I click two children, since it is probably a multi-select, and move on again.

On the third question I assert that the screen shows "填空" and that tv_answer is not shown. I use isShown() instead of a text search because the view could hold the answer text while being GONE or inside a hidden parent. The answer clicks are needed anyway so that the "next" button advances. If the fixture's question order changes, this test will need its navigation updated.